The combine entry point's parameters carry opaque names, wtxt and cdst, and use a C-style array declaration. Anyone reading the signature or calling it from Java cannot tell which file is the list of sources and which is the combined output. The names should say what each file is.

Core.combine takes srclincov, mincov, wtxt and cdst. It looks up combineVar and forwards all four arguments unchanged to the Clojure function, or throws UnsupportedOperationException if the var is unbound. Looking at core$_combine, wtxt is read line by line as a UTF-8 list of source names. Blank lines are skipped and the rest are stripped. cdst is handed to stl-collector.writer/write-csv as the destination. So I name them sourcesTxt and combinedCsv. I also write the array as double[] srclincov, and use File instead of the fully qualified java.io.File, which probably needs an import check.

The change is a rename only. Argument order and types stay the same, so callers are unaffected and Java callers need no changes. For consistency I apply the same names in core$_main.doInvoke and core$_combine.invoke, so all three places read alike. A test should still pin down that combine reads names from the first file and writes the CSV to the second.